The product detail dialog fails to open, or crashes, when a product has no images. The current code assumes every product carries at least one image entry. A product without images should still open the dialog and simply show the big placeholder image.

In ProductDialogFragment the image view is first set to the big placeholder from Utility.getBigPlaceholderImg. Then Glide always loads bean.getImages().get(0), cast to ShopImageBean. If getImages() returns an empty list, get(0) throws an index exception. If it returns null, the call throws a null pointer exception. Either way the dialog breaks for image-less products, and the comment even states the assumption outright. Because the placeholder is already applied directly before any load, the cheapest fix is to skip the Glide call unless the list is non-null and non-empty. The view then keeps the placeholder.

I don't want to invent a fallback URL or load a null source into Glide, because the direct placeholder already covers that case. I'll update the comment to match. A test should open the dialog with a null image list and with an empty one, and check that there is no crash and the placeholder is shown. It should also check that a product with images still loads the first entry's src.